Every screen that uses the shared title bar names its back and home buttons with an arbitrary number suffix, such as backButton4 and homeButton4 in the phone-settings screen, or backButton2, backButton5 and backButton8 in other screens. The numbers carry no meaning. They make the screens harder to read side by side and easy to confuse when copying code between them. The title-bar back and home buttons should have one consistent, descriptive name in every activity, and behaviour should stay exactly as it is.

In ChangeTelActivity the title bar's back and home buttons are held in the fields backButton4 and homeButton4. They are looked up from titleBar by R.id.ib_back and R.id.ib_home. The home button is then set to View.GONE, and both get `this` as click listener and ViewListeners.secondTouchListener as touch listener. The other activities follow the same pattern with other numbers: 2 in AboutUsActivity, 5 in CommonSettingActivity, 7, 8, 11 and so on. The number is only an ordinal from whenever the screen was written, and it says nothing about the view. Since every screen binds the same two ids from the same title bar layout, I want the same names everywhere: titleBackButton and titleHomeButton.

I could pull the title-bar wiring up into BaseActivity. But the screens differ in their wiring. CommonSettingActivity gives the back button a SettingSaveClickListener, not `this`. Some screens hide the home button and some don't. So for now a plain rename keeps the scope small and carries no risk to behaviour. Visibility, listeners and touch feedback stay as they are.

In this file the fields are private, so the rename touches only the declaration and the assignments and calls in setup. I still need to check onClick. If it compares `v == backButton4` rather than switching on view ids, it needs the new names too. The same goes for every other activity in the sweep. A compile across the project should catch any leftover reference. A quick manual check that back still works and the home button stays hidden is enough; there is no new logic to unit-test.